The short-link and payment-center callback code carries placeholder and inconsistent names that make it hard to read. Callback parameters are called `i` and `s` instead of describing the result code and message. A `WAResult` parameter is capitalised as `Data`, and the short-URL result is named `waShortUrlResult` in some places and `shortUrlResult` in others. The user-center dialog variable is abbreviated to `unDialog`, and a base dialog helper has a method named `getTrackName` that only returns a context. I want descriptive, consistent names throughout, with no change in behaviour, so the code is easier to maintain.

In the payment center helper, the anonymous `WACallback<WAShortUrlResult>` inside `fetchPayLink` overrides `onSuccess(int i, String s, WAShortUrlResult waShortUrlResult)` and `onError(int i, String s, ...)`. The request callback's `onSuccess` and `handleSuccess` take a parameter named `Data`, with a capital letter as if it were a type. `handleSuccess` then builds a `WAShortUrlResult` in a local called `waShortUrlResult`, while `onError` in the same class already uses `shortUrlResult`. Nothing is wrong at runtime. The problem is readability: `i` and `s` say nothing, and `Data` reads like a class.

I'm going to name the parameters `code`, `message` and `data` and use `shortUrlResult` everywhere. `code` and `message` already appear in the request callback's `onSuccess(int code, String message, ...)`, so this follows a pattern the file already has. I'll leave `errorCode`, `errorMessage` and `waResult` in the failure path alone for now. They are already descriptive, and renaming them would only add churn. These are local and parameter renames in Java, so overriding still matches by signature and nothing outside the class is affected. The one thing to watch is shadowing: inside `handleSuccess`, the new local `shortUrlResult` must not collide with anything in scope, and `callback` still refers to the outer callback.

Other files get the same treatment. In `UserCenterManager`, `unDialog` becomes `noticeDialog` and its callback parameters become `code`, `message` and `shortUrlResult`, and the values passed on to `callback.onError` keep the same order. `getTrackName()` in `BaseDialogHelper` only returns `getContext()` and is misleadingly named. I'll remove it and have `EmailSignupDialog` call `getContext()` directly in its three `LoginTrack` calls. Before deleting it I need to check that no other subclass of `BaseDialogHelper` still calls `getTrackName`, or the build will fail.

Since the behaviour should not change, the test is a compile check plus the existing flows. A successful short-URL fetch should still set the text view to `getShortUrl()` and enable the copy button. `handleSuccess` should still fill `uid` from `WASdkProperties` and default missing keys to "". The user-center error path should still dismiss the dialog without its cancel callback and pass the same code, message, result and throwable on to the caller.